OutlineTextView reads its styled attributes through a holder class whose name no longer matches where the project keeps its styleable attribute-id arrays. The view needs to resolve its attribute array from the renamed holder, so it compiles again and reads its outline settings as before.

OutlineTextView imports com.samsung.android.app.galaxyfinder.Styleable. In readAttributes it passes Styleable.OutlineTextView to obtainStyledAttributes, then reads enabled, width and color by index, with color defaulting to opaque black. The holder of those int arrays is being renamed to StyleableIds in the same package, probably in another file. Once that happens, this import and reference break. So I update the import and the one call site to StyleableIds.OutlineTextView. I keep the index-based reads as they are. The array's order (enabled, width, color) has to stay the same in the renamed class, or the reads will quietly pick up the wrong attributes.

Other views that use Styleable probably need the same switch, and I still need to search the project for leftover references. The one-argument constructor skips readAttributes, and that stays as it is. A test should inflate the view with all three attributes set and check that enabled, width and color come through. It should also check that color still falls back to black when it is left out.